The shared checks and helpers class is missing several small utilities that other code now relies on. Callers need a way to turn a modifier chain that contains composed elements into plain modifiers within a composition, while leaving chains without composed elements untouched. They also need a way to write ints, floats and raw float bits into four-byte slots of a text buffer. Finally, they need to reject negative byte counts, build a growable array from given elements, and round a float to int the way Kotlin does, rejecting NaN. Without these, those call sites cannot work.

Today the class only has the negative-size check that throws "Negative size: " followed by the size. The callback that handles case 3 in ScopeAction expects a helper here. It runs a composed element's factory with the composer and then materializes the result before chaining it with then. I want the helper to check first, with a foldIn over Boolean.FALSE, whether any element is a ComposedModifier. If none is, it returns the same modifier instance, so plain chains cost nothing and open no group. Otherwise it opens a replace group with key 1219399079, folds from ModifierCompanion.INSTANCE using the case-3 ScopeAction, and closes the group. Nested composed modifiers get handled because case 3 calls back into this helper. I still need to check that ScopeAction has a constructor taking the case index and the composer in the order I call it.

The buffer writers all address buffer.offset + index * 4. putInt and putIntBits have the same body. The second one is there so that call sites writing a float's raw bit pattern say so by name, since no conversion happens. roundToInt throws "Cannot round NaN value." and otherwise uses Math.round, which rounds halves toward positive infinity, so -2.5f becomes -2. vectorOf clones the input so later changes to the caller's array do not leak into the list, and it sets size to the element count. I should confirm that NodeList's array constructor keeps the array it is given.

Tests should pin these down. A chain with no composed element should come back as the identical instance with no group calls. A composed chain should produce balanced start and end group calls. The offset arithmetic needs checking for a nonzero offset. Rounding needs checks for NaN, 2.5f and -2.5f. A negative count should throw the "Negative size" message.